Code that builds items for the older node model cannot create a CoreItem from its id alone and fill in the type and name afterwards. It also cannot check whether a type code belongs to that model. Loading older data needs all three.

Today CoreItem only gets its item type, name and id through the constructor. getItemType and getName are read-only. A loader for the older node model often reads the id first and learns the type and name later, so it has nothing to build with. I want a public constructor that takes just a long id. It should delegate to the existing (byte, String, Long) constructor with a placeholder type and a null name. I'll also add a protected variant that takes the type and id, for subclasses. Final setters for type and name let the loader complete the item.

I'm using 17 as the placeholder because that code means "none" in the older model. A static isAllowedItemType then lists the valid codes: 0, 1, 2, 4, 6 to 8, 10, 16 and 17. Every other byte returns false. The setter stays unchecked, so callers decide when to validate. A test should confirm that the id-only constructor yields type 17, a null name and the given id. It should also check the exact membership of isAllowedItemType, including gap values such as 3, 5 and 9.